The helper in RtcBlock that splits a second count into hours, minutes and seconds is harder to read than it should be, with a redundant cast, a vague scratch variable and an extra local. It should read plainly while returning exactly the same results, including for negative inputs.

The method takes totalSeconds, casts it to long into a variable called tmp, and uses TimeUnit to take out whole hours and then whole minutes. It copies what is left into s and returns {h, m, s}. The cast is probably redundant, since totalSeconds looks like an integral type that widens to long on its own. I should confirm the parameter type before dropping it, because a floating-point parameter would then fail to compile. The name tmp hides the fact that the variable always holds the seconds still to be split, and s is only a copy made for the return.

I will rename the working variable to seconds, assign it directly, and return it as the last element. The arithmetic and the TimeUnit calls stay as they are, so the cases in the comment still hold: 3725 gives {1, 2, 5}, 90000 gives {25, 0, 0}, and -61 gives {0, -1, -1} through truncation toward zero. A test should pin down those three cases, plus zero and an exact hour, so any drift in behaviour shows up.